ForgotPasswordActivity still uses the unclear type `s_2` from package `c` as its back callback and calls `getSupportActionBar().f()`. The forgot-password screen should use the standard AndroidX back-press callback and the readable action-bar hide call, matching the other login screens being moved over.

Right now setupBackHandler builds an anonymous `s_2(true)` whose handleOnBackPressed calls finishActivity on this activity. In onCreate, `f()` is called on the support action bar after super.onCreate and before setContentView. Sibling screens such as SelectAccountActivity, AddAccountActivity and RegisterActivity are switching their equivalents to `androidx.activity.OnBackPressedCallback` and `hide()`. So `s_2` here is probably the same back-callback base, and `f()` probably means hide. I'm replacing the import and the type with the AndroidX class, keeping the `true` enabled flag and the handler body as they are. The call order in onCreate stays as it is, and so does the null check on the action bar.

Once these uses are gone, the `c` package may no longer be needed here. I still need to check whether anything else references it before removing it. A check should confirm two things. First, that the system back gesture on this screen still runs finishActivity. Second, that the action bar stays hidden when the activity starts.